In HomeActivity, the field that holds the currently loaded background Bitmap is named bgImageResouceId. That name is misspelled, and it suggests a resource id instead of a bitmap, which misleads anyone reading or changing the background handling. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The field is declared as a Bitmap, yet it is called bgImageResouceId. It is written in only two places that I can see. The Picasso target's onBitmapLoaded sets it after painting rl_main_background with a BitmapDrawable. The BGIMAGE_REQUEST branch clears it to null after performing a click on iv_nobackground. Both the "Resouce" typo and the "Id" suffix are wrong for what it stores. I'll rename it to bgImageBitmap. Since this is a rename and not a change of type or meaning, nothing else in the class needs to change.

The field is package-private, so before renaming I should search the whole project for other readers, probably none, to make sure nothing else breaks. Neighbouring changes follow the same cleanup theme: SuitAdapter drops the Activity cast when checking connectivity, and MoreAppsActivity renames its callback parameters. There is no behaviour to test. A build that compiles, plus a manual check that choosing and clearing a background still works, is enough.